Some activity-result code passes a bare -1 to setResult, for example when ChooseWallpaperActivity finishes and asks its caller to apply the chosen wallpaper. Readers have to know that -1 means "OK", and a comment has to explain it. The result code should use the named Android constant so the meaning is clear at the call site.

When the wallpaper choice is not part of the splash flow, WallpaperClickListener builds an Intent with IS_NEED_APPLY_WALLPAPER set to true. It calls setResult(-1, intent) on ChooseWallpaperActivity and then finishes. The comment above spells out that -1 is RESULT_OK. The hidden-apps listener has the same literal next to IS_NEED_RESET_LIST, so I'll change both.

I'll import android.app.Activity and pass Activity.RESULT_OK. Since RESULT_OK is -1, the caller gets exactly the value it got before. The "(-1)" note in the comment then has no purpose, so I'll drop it and leave the rest of the comment as is. In the hidden-apps listener I'll also remove the sentence of the comment that decodes visibility values, because that code already uses View.VISIBLE. The splash branch is not affected. Other raw result codes in the project probably deserve a look as well. A test should check that the non-splash path returns RESULT_OK with IS_NEED_APPLY_WALLPAPER set to true.